The Exchange service test suite never checks that an attachment can be downloaded. Without that, a regression in attachment loading could ship unnoticed. I want a test showing that, for an already-synced message, asking the service to load an attachment yields stored content matching what the server holds.

The test class already has tools for this. It can build a synced message with syncedMessage(), it has a fake server account mAlice, and it has an await() polling helper. Those tests cover validation and syncing, but nothing runs mService.loadAttachment. The fake server seems to keep attachment bytes in mAlice.attachments keyed by location. That probably lets me seed a payload under a location id and save an EmailContent.Attachment row whose mLocation points at it, with mMessageKey and mAccountKey taken from the synced message.

Loading is likely asynchronous, so I won't assert right away. I'll poll until the restored attachment's mContentUri is non-null. Then I'll open that URI through the content resolver and compare the bytes with the seeded string. That pins down the end-to-end result: the content is stored and readable, not just marked as present. I'm passing false for the second argument of loadAttachment, which is probably the user-requested flag, so this covers the plain path. No production code needs to change.